The interstitial ad manager refers to the Google ads SDK, the custom-tabs browser helper and the colour helper through short, unclear names such as `c0.a_2`, `c0.b_2`, `m`, `o`, `b.c.b.c_2` and `b.h.e.a_2`. These do not match the public APIs of those libraries, so the class probably does not build against them and is hard to read.

The class should use the libraries' documented public classes and methods, with no change in behaviour:
- load an AdMob interstitial and keep it for the activities that show it;
- react to load failure, dismissal, show failure and show;
- open the promo link in a Chrome custom tab.

`InterstitialAdManager` does three things today. It keeps a static AdMob ad in `rewardedAd` and a load callback in `admobLoadCallback`. It loads that ad with a call of the form `c0.a_2.a(context, key, new f_2.a_2().d(), callback)`. It opens a Chrome custom tab through `b.c.b.c_2`. The callback overrides `a(o)` and `b(ad)`. The full-screen callback is an anonymous `m` with `a()`, `b(a_2)` and `c()`. None of these names reads as the ads SDK's public surface, and I expect them not to resolve against the published artifacts. That would make this file, and anything touching `rewardedAd`, fail to compile.

The fix is to map each opaque reference to the real API, and the code tells me how through signatures and comments:
- `a(o adError)` takes an error and starts the tempCount fallback, so it is `onAdFailedToLoad(LoadAdError)`.
- `b(ad)` sets `isAdLoaded` and stores the ad, so it is `onAdLoaded(InterstitialAd)`.
- `a()`, `b(adError)` and `c()` are commented as dismissed, failed to show and shown. They become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- `rewardedAd.b(...)` registers that callback, so it is `setFullScreenContentCallback`.
- The static `a(...)` taking a context, key, request and callback is `InterstitialAd.load`, and `new f_2.a_2().d()` is `new AdRequest.Builder().build()`.

The custom tab code maps the same way:
- `c_2.a_2` becomes `CustomTabsIntent.Builder`, and `b()` becomes `build()`.
- The `.a` field becomes `intent`, and `customTabsIntent.a(context, uri)` becomes `launchUrl`.
- `builder.c(int)` becomes `setToolbarColor`, and `b.h.e.a_2.c(context, id)` becomes `ContextCompat.getColor`.

I considered keeping the short names and adding small local classes to bridge them. That keeps a naming layer nobody can read, and adds code that has to track the SDK by hand. Using the public types directly is simpler and lets the compiler check every override.

I keep the field name `rewardedAd` even though it now holds an interstitial `InterstitialAd`. Activities read `InterstitialAdManager.rewardedAd` directly, and renaming it would spread the change further with no gain. I also leave every branch body alone: the tempCount, pendingCount and adCounter logic, the toast when no ad arrives, and the reload with `getInterstitialKey()` after dismissal. The only difference is the method names that wrap them. I fully qualify the interstitial types because the file already imports `com.facebook.ads.AdError` and refers to `com.facebook.ads.InterstitialAd` by full name. Importing the Google `InterstitialAd` or `AdError` would clash.

Callers have to follow the same mapping:
- `GuideActivity` and `G_Activity7` call `rewardedAd.c(this)`, which becomes `show(this)`.
- Their own custom tab code uses the same `c_2`/`a_2` classes and moves to `CustomTabsIntent` and `ContextCompat`.
- `adapter.h()` becomes `notifyDataSetChanged()`, and `AdSize.a` becomes `AdSize.BANNER`.

Those files also reference `getPromoLink`, `getAdInterval` and `InterstitialAdLoader`. These probably need to line up with what `adConfig` and the ads package actually expose, such as `getQureka`, `getCounter` and `InterstitialAdManager`. I still need to check the remaining files for leftover short names.

A build is the first check. Beyond that, a test with a fake loader should confirm the following:
- A load failure with tempCount 0 sets it to 2 and starts `MainActivity`.
- A successful load sets `isAdLoaded` and stores the ad in `rewardedAd`.
- Dismissal with pendingCount 1 resets it to 0 and goes to the custom tab path.
- Otherwise, dismissal reloads with the interstitial key.
- The custom tab intent is pinned to the `com.android.chrome` package and launches the URL taken from `adConfig`.